The generated data-binding classes, this user-info page binding among them, are hard to read and maintain. The base-class types and methods they use and override have one- or two-letter names such as g_2, a, G, P, R, D, m, C, I, Q, M and v. Nobody reviewing the code can tell what executes bindings, what checks for pending work, or what invalidates. These classes should use the ordinary, self-describing data-binding vocabulary, consistently across every binding class and its base. Runtime behaviour must not change in any way.

Right now this binding builds a static include table of type ViewDataBinding.g_2 sized 8 and registers include_user_info under root slot 0 as bindings[1] via a(...). Its constructor maps views through ViewDataBinding.G(owner, root, 8, sIncludes, sViewsWithIds). The three-argument constructor clears the root layout's tag, then calls P on the included layout, R on the root, and D. The overrides m, C, D, I and Q do the real work. m clears mDirtyFlags and then runs v on the include. C reports dirty if the flags are non-zero or the include reports dirty. D sets the flags to 0x4, invalidates the include and calls M. I dispatches field changes by local field id. Q forwards the lifecycle owner to super and to the include.

The logic is fine. The problem is that none of these names says what it does. Because these methods are overrides, I can't rename them in this file alone. The @Override annotations only hold if ViewDataBinding declares the same names. So the base class and every sibling binding have to move together, including GarneMexResultBinding2, GarneMexTrainingBinding3, RefreshListBinding3 and the rest, plus any call site that still uses the short forms. The new names are the standard data-binding ones: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind and executeBindingsOn.

I considered leaving the short names and adding descriptive wrapper methods or explanatory comments. Wrappers would double the API surface. The overrides would still carry the cryptic names, and two spellings of the same operation invite drift. A straight rename keeps one name per operation and leaves the method bodies untouched.

The main risk is changing behaviour by accident, so the bodies stay as they are. This class keeps its invalidate value of 0x4, while the siblings use 0x2. It also registers the include after clearing the root tag, where the siblings register it before assigning the root field. I keep that ordering as is. The include stays at slot 0, feeding bindings[1], with the same layout id and the same array size. The empty setViewModel stays empty. Some comments in this file still refer to the old letters, for example "before R and D" and "reads as dirty in C". They will read oddly afterwards and probably need a follow-up look.

A test should construct the binding and check a few things. hasPendingBindings should be true right after construction. After executeBindings, both the parent and the include should report clean. invalidateAll should make both dirty again. setLifecycleOwner should reach the included layout. A full build is the other check: it confirms no override or caller still refers to an old name.